On the reply screen, both a new answer and an edit to an existing answer close the screen as soon as the server responds. That happens even when the server refuses the submission, for example because the text is empty. The user loses their input and never learns why nothing was saved. When the server refuses, the screen should stay open and show the server's message.

Right now both submit paths in AskRelyActivity have an onSuccess callback that dismisses the dialog and then acts as if the save worked. The new-answer path calls ScreenSwitch.finish(context). The edit path updates answerList with the new text and the time and returns result code 10. Neither one looks at responseInfo.result. But an HTTP success only means the request arrived, and the server can still answer with a refusal. I want to parse the body with Gson into the shared ApiReqModel. If getCode() is anything other than "0", I show getMsg() with ToastUtils and return before any finish or list update. The dialog still gets dismissed first, so the user can edit and try again.

I am putting the check inline in each callback instead of adding a shared helper. There are only two call sites, and the check is five lines. This assumes the body always parses and always has a code. Whether ApiReqModel and its getters really match this endpoint's response still needs a look. A malformed body or a null code would throw here. A test should confirm that a refused empty submission leaves the screen open with the message, and that a code of "0" behaves as before.